The login and phone-binding screens cannot get data bindings. The layouts for the new login activity, the home activity, phone login, the bind-phone activity and fragment, the change-bind-phone fragment, third-party verification, perfect-person-data, and the other-login-method item are not known to the app's data binder mapper. Inflating any of them through data binding yields no binding object, so those screens fail or crash. Each of these nine layouts should resolve to its binding class, both by layout id and by layout tag, the same way the medal wall dialogs and fate fragment already do.

The mapper resolves a binding in two steps. `getDataBinder` looks up the R.layout id in `INTERNAL_LAYOUT_ID_LOOKUP` to get a local id. It then sends that id to one of four range methods, `getDataBinderForIds1To50` through `getDataBinderForIds151To187`, chosen by (id - 1) / 50, as the block comment spells out. Inside each method a switch compares the view's tag with the expected "layout/<name>_0" string and builds the Impl. Separately, `sKeys` maps tag strings back to R.layout ids. The nine login and bind-phone layouts appear in none of these places. A lookup for them therefore finds no local id, and per the comment in the static block, getDataBinder returns null for a layout that is left out.

For each layout I need a local id constant, one lookup entry, one case in the correct range method, and one `sKeys` entry. I'm choosing ids 6, 30 and 45 for activity_bind_phone, activity_home and activity_new_login, which land in the 1–50 method. Ids 52, 54 and 66 for perfect_person_data, phone_login and thrid_verified go in 51–100. Ids 140 and 142 for fragment_bind_phone and fragment_change_bind_phone go in 101–150. Id 182 for login_other_login_item goes in 151–187. Putting a case in the wrong method would make it unreachable, and the call would fall through to the fallback after the switch. So the placement has to follow the (id - 1) / 50 rule exactly. I still need to confirm that none of these numbers collide with an existing constant such as 114 or 116. Two constants with the same value would also be a compile error as duplicate case labels if they share a range.

I could call the Impl constructors from a single flat switch instead of splitting them by range. The file already splits by block, though, and the comments depend on every id in a range having a case there. Adding the entries to the existing structure keeps that promise true and keeps the dispatch cheap.

The binding class names do not follow the layout names. activity_new_login maps to `LoginActivityDataBindingImpl`, activity_phone_login to `PhoneCodeViewBingImpl`, activity_perfect_person_data to `PerfectViewBingImpl`, fragment_bind_phone to `BindPhoneDataBindingImpl`, and login_other_login_item to `LoginStyleDataBindingImpl`. These probably come from custom class names declared in the layouts, and each one has to match its layout. The "Bing" spelling is unclear, but it must match the class that actually exists. I am importing eight Impl classes. `HomeActivityDataBindingImpl` is used for activity_home but is not among the new imports. I need to check that it is already imported or in scope, or the file will not compile. The tag checks keep the existing behaviour: a tag that does not match, including a non-String tag, throws IllegalArgumentException naming the layout.

Other parts also have to exist. The nine Impl classes, their layout XML files with matching tags, and any BR variables they use need a look. The tag strings in `sKeys` must be written exactly like the tags in the switch cases, or `getLayoutId` will disagree with `getDataBinder`. Each R.layout id must be put only once in `INTERNAL_LAYOUT_ID_LOOKUP`, and each tag only once in `sKeys`, because a repeated key would silently replace the earlier value.

A test should inflate each of the nine layouts through the mapper and assert the concrete binding type, for example that activity_phone_login gives a `PhoneCodeViewBingImpl`. It should check that `getLayoutId` returns the right R.layout id for each new tag. It should pass a wrong tag for one layout in each range and expect the IllegalArgumentException message. It should also confirm that the existing medal wall and fate layouts still resolve as before.